QuestionItemBinding, the base binding for a question list item, does not build against the AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from a bare "databinding" package, and it passes the super constructor arguments in an order the library does not take. It should compile against AndroidX, the same way the other binding classes do.

Right now QuestionItemBinding imports DataBindingComponent and ViewDataBinding from "databinding", which is not where the library lives. Its constructor calls super(2, view, bindingComponent), putting the observed-field count first. The other binding bases all extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, count). So the library's protected constructor takes the component, then the root view, then the field count. This class breaks on both points: the package is wrong and the argument order is wrong.

I'll point both imports at androidx.databinding. I'll reorder the call to super(bindingComponent, view, 2) and keep the count at 2, since the comment says it observes one field for each nested binding, PointsBinding and QuestionUserBinding. The field assignments stay as they are. Other files may still import the bare "databinding" package and probably need the same check. A compile of the module is the real test. Ideally a test also inflates the item and checks that the nested bindings are wired up.